Scrolling the container list to the selected container is wrapped in clumsy code: an identity null check and an extra converted copy of the index under an unclear name. The selected index should be used directly, with the same scrolling behaviour as now.

The scroll method reads `adapter.selectedIndex`. It checks it with `!==` against null, then copies it through `toInt()` into `i_selectedIndex` before passing it to `smoothScrollToPosition`. If that throws, it falls back to `scrollToPosition`. Identity comparison with null works, but it is not idiomatic. The `toInt()` copy only makes sense if `selectedIndex` is not already an `Int?`. In the same change, the adapter's `selectedIndex` probably becomes a nullable `Int`, and I still need to confirm its declaration and its other callers.

Once it is an `Int?`, a plain `!=` check smart-casts it, so both scroll calls can take `selectedIndex` directly and the temporary goes away. The try/catch fallback and the comment about no scroll when there is no index stay as they are. A test should pin down three cases. A null index causes no scroll. A non-null index scrolls to exactly that position. When smooth scrolling throws, the list still jumps to the same position.